The button label lambdas look up their text through an app-level string helper in the media UI utilities instead of the standard Compose string resource lookup. We want the labels to resolve their strings directly through Compose. This removes the button-label code's dependency on that media helper, and the labels should read exactly as before.

Right now ButtonLabelContent's invoke calls MediaUiUtils.getStringResource with one of two resource ids, chosen by this.flags, plus the composer. The result goes straight into ComposeMaterial.text. That indirection ties a plain label to a media UI class for no clear gain. The sibling OutlinedButtonLabelContent needs the same change for its string, and it also swaps its custom close icon for the material Close icon. I'll replace the helper call with Compose's stringResource(id, composer, 0) and drop the now-unused import.

The text() call takes its arguments by position, so only the first argument changes. The ids, the flags selection and the trailing flag values 0, 3120 and 120830 stay exactly as they are. The 0 passed to stringResource is probably its $changed value, so it needs a look against that function's signature. A test should check that each flags value still shows its own string.